GPS times that carry hundredths of a second are parsed with the wrong fractional value, so timestamps come out off. Also, when a time string fails to parse, the shared global time format is left switched and breaks later date handling elsewhere. Both need fixing.

Right now case 1 sets the global format to "HHmmssSS" and hands _gpstime to DateTime.TimeParse. The last two digits are hundredths, but the SS pattern reads them as milliseconds, so "45" becomes 45 ms instead of 450 ms. I'd rather not do arithmetic on the parsed value afterwards. Instead I switch the pattern to "HHmmssSSS" and append a "0" to _gpstime, which makes the hundredths a proper millisecond field. Case 0 stays as it is.

The second issue is that the format is restored only after TimeParse returns. If the string is invalid and TimeParse throws, the global format stays changed for every other caller. So I wrap the parse in try/finally and restore _timeformat in the finally block, before the offset is added and before the same-timestamp check, which keeps its existing behaviour. A test should check that a hundredths value maps to the right milliseconds, and that an unparsable time leaves the previous format in place.